The album create/edit/delete test launches the album screen directly. It hand-builds the intent, converting the stored album to the screen's bean through Gson. That skips the path a user actually takes. The test would still pass if the Me tab's album entry were broken, or if the album list passed the wrong album or the wrong extras. The test should reach the album screen the way a user does: open the Me tab, tap 我的專輯, and pick a row (an existing album, or the last entry to create one). That way it covers the real navigation and data hand-off.

Right now createsEditsAndDeletesAnAlbumButNotWithoutAName starts AddCollectAlbumActivity with start(AddCollectAlbumActivity.class) to create the album. For editing and deleting, it builds an Intent itself. It puts an "album" extra made by serialising the backend Album with Json.GSON and parsing it back with a plain Gson into NoteAlbumBean. A comment in the test says that this is "the album as the album screens pass it". That is exactly the weakness: it is an assumption. The test states how the screens pass the album instead of letting them do it. So a break in the Me tab's album button, the dialog, or the extras the list puts on the intent would go unnoticed.

I want a small helper, myAlbum(main, row), that drives the real UI from a MainActivity. It selects the fourth child of the R.id.main_tab_rg RadioGroup (index 3, the Me tab) with performClick, then clicks R.id.mine_album_tv. The album list appears as an AlertDialog, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then I take its ListView and call performItemClick. A negative row means the last item, which is the entry that makes a new album; otherwise the row is used as given. Finally I catch the activity it launches with nextStarted(main) and start AddCollectAlbumActivity from that intent. Going through performItemClick on the dialog's list should fire the same listener a tap does. Clicking a view by id would not work here, because dialog rows have no stable ids.

The test then starts MainActivity once and reuses it for create, edit and delete. After the create finishes, the new album should be first in the list, so edit and delete both use row 0. That is an ordering assumption about how the Me tab lists albums, and it is worth checking against the list's source. Since only one album exists for user 1 at that point, row 0 should be unambiguous anyway. The -1 convention picks the create entry no matter how many albums exist. I also need to be sure that each call reopens the dialog fresh. The previous AddCollectAlbumActivity has finished, but MainActivity may still hold a stale dialog. Waiting on isShowing plus getLatestDialog should pick up the newly shown one.

With the hand-built intent gone, the imports of Gson, backend.Json and NoteAlbumBean are no longer used, so I drop them. I add ListView, RadioGroup and androidx.appcompat.app.AlertDialog. The dialog is probably the appcompat one; if the app uses the framework AlertDialog, the instanceof check would never pass, so I should confirm which class the Me tab uses.

The assertions stay as they were. The empty-name toast is album_name_empty. The stored album has user_id 1, name, description and is_private 1. The edit screen prefills "週末讀", saving renames the album to "週日讀", and delete removes it from the store. What the test now additionally pins down is that the Me tab's list really hands the selected album to the edit screen, and that its last row opens an empty creation screen.